The welfare page's points bar has no test of how it displays the balance. Nothing checks that it shows the total from the welfare data, that earned points are added on top, or that large balances are shortened (for example 2,500,000 as "2.5百万"). A regression test is wanted so this visible behaviour cannot silently break.

The welfare rules test class already covers daily tasks and the weekly time helpers, but not the points bar. The bar probably takes its balance from the welfare bean's totalPoints through updatePoints. Earned points are probably added later through addPoints, and the text is probably formatted with a short unit for large values. I only want to add a test, so I need to confirm those method names and the output format against the view itself before relying on them.

Robolectric's application context lets me build a WelfareActionView and read the TextView with id points. I'll set a total of 1234, add 30, and expect "1264". That checks the increment is added to the total that was set, though at 1234 the formatted text and the raw total are the same. Then I'll set 2500000 and expect "2.5百万", which checks the million shortening, its one decimal place and the suffix. I use literal strings so a change in formatting fails the test. The only imports needed are WelfareBean and WelfareActionView. The production code stays as it is.